The shared fragment and UI helper code has a new API. The base fragment now exposes the root view as a property. The gradient-drawable helper takes renamed named arguments. The presentable-item click callback now passes a nullable item. As a result, the agent chat sessions screen no longer compiles against it. The screen needs to build again and behave as before. That means the same root view, the same bordered empty-number badge, and the same navigation when a session is tapped.

Right now `onCreateView` registers the binding root through the old `setFragmentRootView` setter. The empty-number badge is styled by calling `ImageHelperUtils.getColoredGradientDrawable` with named arguments `colorUpper`, `strokeWidth` and `strokeColor`. `presentableItemClicked` overrides a listener method that takes a non-null `PresentableItem`. The shared classes have changed under it. Sibling fragments now assign `fragmentRootView` directly. Their `presentableItemClicked` overrides take `PresentableItem?`. So this fragment fails to compile on all three points.

The fix is to follow the new API rather than add adapters. I assign `fragmentRootView = binding.root`, keeping it before `super.onCreateView` as it is now. I rename the badge's named arguments while keeping the values the same: white fill, 1dp light-grey stroke, 4dp corner radius. I change the override to take a nullable item. Elsewhere a float stroke width needs `.toInt()`, so the stroke parameter is probably an Int. `1.pixelsFromDp()` should already fit, but I'll confirm its type. The click body returns early when the fragment is detached. It then relies on the item being an `AgentChatSessionItem`. How it handles a null item now that the type allows one still needs a look. A test should check that the screen inflates and that the badge draws the same border. It should also check that tapping a session still opens the next activity, while a detached fragment does nothing.